The storage screen's "other" figure costs as much as measuring everything. Getting it means walking the database, image cache, downloads, timeshift, temporary and crash folders, then the whole data and cache folders, and keeping only one number. Also, the per-part sizes should come from the same measuring routine the app's background work uses, so that the screen, the startup check and background jobs report the same figures. The "other" figure also needs to be right. It should subtract only files that lie inside the app's data and cache folders, and it should never go below zero.

Right now `usage()` in `MemoryRepository` measures every part inline. That covers the database files, the image cache, the downloads folders (both the external one and `filesDir/downloads`), timeshift, temp files and crash files. It then works out "other" by taking the size of `dataDir` plus `cacheDir`, minus `cacheDir` if it sits inside `dataDir`, minus the known parts. `measureUsage()` and `otherBytes()` both go through `usage()`. So asking for the leftover alone also pays for the external downloads walk, and the numbers depend on this copy of the logic staying in sync with whatever the background work measures.

I want `usage()` to hand off to `BackgroundTask` with kind 7, passing this repository, and return its result cast to `MemoryUsage`. The call shape, a byte kind plus `invokeSuspend(Unit)` run on the calling thread, is unclear. I still need to check that kind 7 really builds a `MemoryUsage` and does not suspend, since a bad cast would only fail at runtime. I could instead have `otherBytes()` keep reading `usage().other`. But that keeps the full measurement behind the one number, so I give `otherBytes()` its own direct sum. Its known part covers only folders under the app's storage: database, images, timeshift, temp, crash and `filesDir/downloads`.

The old known total also subtracted the external `crash.txt`. The external files folder is probably not inside `dataDir` or `cacheDir`, so subtracting it there likely understated "other". I leave it out, but whether `crashFiles()` already includes that file still needs a look. The cache-inside-data correction and the `maxOf(0L, …)` floor stay the same. A test should pin these down: "other" is never negative, the cache folder is counted once when it is nested, files under the external folder do not reduce "other", and `measureUsage()` still equals `usage().total`.